The push service class has misspelled local and field names that make it harder to read and search. The Handler field is called `hanlder`, the date formatter in `addTimeNative` is `dataformat`, and the network-change receiver uses a local called `nowTIme`. Anyone grepping for "handler" or reading the time-sync code trips over these. Please correct the spellings so the code reads cleanly, and keep behaviour exactly as it is. Nothing stored, logged or sent should change. This belongs with the other typo cleanups being done in the download service at the same time.

The service keeps a `Handler` field named `hanlder`, whose `handleMessage` switches on `msg.what`. Background work posts to it in three places: the IP-list fetch sends `IPDATA_CALLBACK_TAG`, the time-balance request sends `TIMEBALANCE_GET_TAG`, and the connect path sends `IPLIST_GET_TAG` when `ipArray` is null or empty. In `addTimeNative`, a `SimpleDateFormat` named `dataformat` with pattern "yyyyMMdd" formats today's date into the "lastBalanceDate" preference. The broadcast receiver for the net-change action keeps a local `nowTIme`, compares it with `lastNetChange` against a 60 * 1000 window, and stores it back. None of these names is wrong in behaviour. They are just misspelled, and that hurts readability and searching.

The fix is a pure rename: `hanlder` becomes `handler`, `dataformat` becomes `dateFormat`, and `nowTIme` becomes `nowTime`, with every use updated. The handler field has package-private default access, so I still need to check whether anything else in the same package refers to `hanlder`. I believe nothing does, but an IDE-wide rename settles it. The other two are locals, so their scope is just the method or the anonymous receiver.

Some strings look like typos but must stay as they are. The log text "---------nowTIme===" keeps its old spelling, so anyone grepping existing logs still finds it. The preference keys "lastBalanceData" and "lastBalanceDate" are persisted data. Renaming either would orphan values that are already stored on devices. The field `timeBlance` and the `wscTimerBlance` and `pingTimerBlance` members are also misspelled, but other code may reference them, so I leave them out of this pass rather than widen the scope. I also keep the one-argument `SimpleDateFormat` constructor and `new Date().getTime()` unchanged, because swapping them would be a behaviour change rather than a rename.

There is no logic to test beyond compiling. The useful check is that the service still builds and that the three message paths still reach `handleMessage` with the same `what` values. That covers the IP-list callback, the time-balance result, and the empty-IP retry. Another check is that "lastBalanceDate" is still written in yyyyMMdd form. A quick run that triggers a network change and confirms the 60-second debounce still holds would cover the receiver.